Robolectric tests across the modules open activities directly and never close them. Each test leaves its screens created and resumed, so an activity, with whatever it registered or started, can outlive its test and leak into later ones. Every activity a test opens should be torn down when that test ends, without each test having to remember to do it.

Today each test calls Robolectric.buildActivity and drives the controller to setup() or create(), then keeps only get(), except HomeAboutUsTest, which keeps the controller and then calls get(). Nothing ever calls pause, stop or destroy. Lifecycle-bound work, such as observers, receivers, view models and handlers, therefore never sees the end of the screen, and state can bleed into the next test in the same sandbox. Adding teardown calls by hand in every test would be repetitive and easy to forget. I would rather have one JUnit rule, Screens in com.raltetix.core, whose open method takes the class and an optional intent and returns the same ActivityController. The existing chains like setup().get() and create().get() keep working unchanged. The rule remembers each controller and destroys it once the test finishes.

Every test class gets an @get:Rule (Kotlin) or public @Rule field (Java), and its buildActivity calls become screens.open. Where a helper opened the activity, as in Old2b5RmrbContentTest, it can no longer be static, because it needs the instance rule. BaseJobsTest opens its activity in a field initializer. That runs before the rule is applied, so the screens field must be declared first, and open must only record the controller until teardown. The teardown has to cope with controllers that only reached create() and with activities that already finished themselves, like the PushActivity trampoline. A test should show that an activity opened through the rule is destroyed after the test.